The test file server always honours a Range header and answers with a partial body. That means there is no way to check how a download behaves when a server ignores the range and returns the whole file with 200. The test server should be able to act that way on demand, so the resume logic can be tested against such servers.

Right now FileServer's handler slices the body whenever the file exists and a Range header is present. It parses the start offset from the digits in the header and copies from that point to the end. The status it reports is 200 when the file exists and 404 when it doesn't. Because every ranged request gets a sliced body, a client that resumes from a leftover .tmp file always gets back exactly the tail it asked for. The case where a server disregards the range is never exercised. The download code is being taught to discard the partial file when a 200 comes back, so the test needs a server that sends the full body even though a range was requested.

I'll add a public volatile toggle next to hold, matching how hold is already set from the test thread, and check it in the range condition. That way the full file goes out unchanged while the request is still logged with its range. The test should plant a 12000-byte partial tmp file, turn the toggle on, download the file, and assert that the final file equals the full 20000 bytes rather than the partial one with the whole file appended.